The public setter that turns on simulated write failures in the Database class is misspelled as "setSymulateFailure". Callers must type the typo, and the name is hard to find by search. It should be spelled correctly, and the backing field should be clearly named to match.

Database keeps a private boolean, simFail_, that is set through the public method setSymulateFailure. When the flag is on, the write path writes the buffer through raf_ first. After that, with probability 0.0001, it throws an IOException, so the data is already on disk when the failure is reported. The behaviour is fine, but the public name has a typo and the field name is cryptic. I rename the method to setSimulateFailure and the field to simulateFailure_. The write condition and the probability stay the same.

This is a public API rename, so every caller of setSymulateFailure breaks. I have to search the project and update those callers, probably tests or stress harnesses, in the same change. I don't keep a deprecated alias with the old spelling, because that would keep the typo around. No new test is needed beyond the existing callers compiling and running: with the flag off, writes never throw the simulated exception.